The main viewer's first-run guide does not go through the normal data-binding path. PictorialGuideView binds its inflated layout through an unclear helper, Sl.a, and the app's binder mapper has no entry for the pictorial_guide layout. The guide should bind the standard way and be resolvable like the other pictorial layouts, so that it is consistent and maintainable.

Right now DataBinderMapperImpl maps layout ids and "layout/…_0" tags for activity_pictorial, activity_magazine_tab_list and the rest, but it has no case for pictorial_guide. PictorialGuideView tags its inflated view "layout/pictorial_guide_0" and then casts whatever Sl.a returns to PictorialGuideBinding. It is unclear what Sl.a does. If I switch the view to DataBindingUtil.bind, that call goes through the mapper, so the mapper has to know this layout. Otherwise the lookup probably finds nothing for the guide.

I'll add a branch to getDataBinder that checks the tag and returns PictorialGuideBinding.bind. I'll also add a branch to getLayoutId that maps the "layout/pictorial_guide_0" tag back to R.layout.pictorial_guide. Both go next to activity_pictorial. The binding class binds no variables and only holds animationView, found by R.id.animation_view, so it needs no variable mapping. The view keeps setting the tag before binding, because checkTag relies on it. I still need to look at whether other callers use Sl.a. A test should check that binding a PictorialGuideView gives a non-null binding whose animationView is the layout's animation_view, and that the tag resolves to the guide layout.